The reduce-value handler still reaches into its owner through the old names for the group collection and each group's odds records. Those members are being renamed, so the handler must follow them. Otherwise the build breaks and live odds stop being reduced for the matching match.

Today the handler walks `owner.groupList` and, inside each group, its `oddsList`. It parses each record's match ID with `CommonUtils.parseIntSafe` and calls `reduceValue(subupValue, true)` on the first record whose ID equals the message's. A `found` flag ends the outer loop because the inner `break` only leaves the current group. The owner now exposes the collection as `groups`, and each group's record list is the member `ʾ`. That name is unclear, but it is what the group type now provides. The adapter's child accessor is also renamed, from `getChildItem` to `getChild`.

I am only retargeting the member references. I am not restructuring the search, so the early exit, the `found` flag and the ID comparison stay exactly as they are. Other places that read these members probably need the same update, and I still need to check them. A test should feed a message whose match ID appears in a later group and confirm that only the first matching record is reduced.